The chat code starts its background jobs, such as sending an email code or verifying one, through an unclearly named helper, r2.y_2.p, called with positional nulls and a magic mask value of 3. Readers cannot tell what context or start mode these jobs get. Coroutine launches should use the standard kotlinx.coroutines API, so the behaviour is explicit and readable, and the job logic stays as it is.

In ActionHandler, two places start work on owner.scope: the SendEmailCodeJob after the email is normalized and the hint is set, and the VerifyCodeJob once a code and verification id exist. Both go through r2.y_2.p(scope, null, null, lambda, 3). The trailing 3 looks like a default-argument mask, which probably means "use the default context and the default start mode". That mask is the part no reader can follow. I'll replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is exactly what the defaults would be, so the jobs should run the same way they do now. The lambda still passes the continuation on to job.run, but the cast now names the imported Continuation type and no longer uses the fully qualified name.

This only works if owner.scope is a real kotlinx CoroutineScope. ChatViewModel.scope is typed w2.c_2 at the moment, and that type has to change to CoroutineScope, along with CallSession's field and its constructor. Every other r2.y_2.p call site also needs to move over: ChatViewModel, CallSdpObserver, ChatCommandDispatcher and CallSession. The suspend blocks, such as LoadStoredSession, then need to extend SuspendLambda and take a Continuation. A test should check that a send or verify action still launches exactly one job on the scope. It should also check that the hint text and the purchases-enabled flag are still set before the job runs.